The contact-us screen hard-codes its HTTP timeout of 80000 ms and the server response codes "0", "1" and "2" as bare literals. Other screens in the app repeat the same literals. A reader cannot tell what each code means without a comment. If the backend's codes or the timeout ever change, every screen has to be hunted down and edited by hand, and screens can drift apart. These values should have one shared, named definition that every screen uses. Behaviour must not change.

Right now the contact-us activity creates a new AsyncHttpClient for each request and calls setTimeout(80000). In checkServerResponse it reads the "code" string and compares it with equalsIgnoreCase against three literals. "0" shows the server's msg in a Toast and dismisses the progress bar. "2" dismisses the progress bar, clears the login state and sends the user to the login option screen with NEW_TASK and CLEAR_TASK flags. "1" is the success path. The literals carry no meaning by themselves. The same three codes and the same 80-second timeout are repeated in the add-address, change-password and gift-item screens.

I want the shared AppConstants class in com.obdevo.utills to hold these values. The change-password screen already uses it for URL_CHANGE_PASSWORD. It needs CLIENT_TIME_OUT, CODE_SUCCESS, CODE_MISSINGPARAM_ERROR and INVALID_REMEMBER_TOKEN, and I probably have to add them there if they are not defined yet. This file does not import AppConstants yet, so the import has to come along. I am keeping the string comparison with equalsIgnoreCase rather than switching to getInt. The server may send the code as a number or as text, and getString handles both, so the constants must be the strings "1", "0" and "2". CLIENT_TIME_OUT must be an int of 80000 so that setTimeout gets the same milliseconds.

The other screens should get the same treatment so that the codes live in one place. The gift-item screen also has a raw 0 toast duration and a raw flag integer that I can turn into named framework constants at the same time. The hard-coded URL strings stay as they are for now. A test should pin down that each of the three codes still reaches its branch and that the timeout is still 80000 ms. An unknown code should still fall through with no branch taken, as it does today.